In the picture task screen, the image carousel timer can start while the screen is in the background. This happens when the task data finishes loading after the user has left the screen. The timer should only run while the screen is visible. It should start when the user comes back, so it does not keep working in the background.

Right now onPause calls pauseTimer. onResume calls startTimer only when isTimerStarted is true. The network callback calls startTimer directly after initViewPager whenever getRet() is 200, whatever state the activity is in. If the response arrives after onPause, the timer starts while the screen is hidden and nothing stops it until the next pause. That callback also probably never sets isTimerStarted itself, so onResume cannot be relied on to restart it. I still need to check what startTimer does with that flag.

I'll add a paused field, set to true in onPause and false in onResume. The success callback will set isTimerStarted to true and call startTimer only when not paused. The existing resume path then starts the timer when the user returns. I could check the lifecycle state instead, but the explicit field is simpler.

A test should cover three cases. A response that arrives while paused must not start the timer. Resuming afterwards must start it. A response that arrives while resumed must start it at once.